A player on a test copy can have the copy's realm set to anything, and today that realm counts when they choose a race or a realm title. So a temporary copy can unlock races and titles the player never reached. Race selection and realm titles should go by the player's own realm, the one kept aside during the test, so copies cannot open those gates.

Today `selectRace` calls `isEligibleForRaceSelection(cultivation, newRace)`, and that compares `cultivation.getRealm()` against the race's configured unlock realm (an unknown name counts as unlocked). While a test copy runs, the `CultivationComponent` holds the copy's realm, so a copy set to soul_transformation passes the check. The realm title check has the same fault: it uses `CultivationManager.getEffectiveRealm`. I'll add a helper on `ProfileManager` that returns the realm kept in `CultivationProfilesComponent` when `isTestActive()` is true, and otherwise the current realm. Both gates will use it. A missing profiles component means the current realm.

I could change the public `isEligibleForRaceSelection(cultivation, race)` to look up the profile itself, but it takes no store or ref. It is probably also used to list eligible races in the UI, so I'd rather not widen its signature. Instead I'll split out a private overload that takes a `CultivationRealm`, have the public one delegate to it, and have `selectRace` pass the own realm. The ordering stays as it is: SAME_RACE, then NO_CHANGES_LEFT, then NOT_ELIGIBLE, and a change is only spent on success. The test should grant bob a copy, raise the copy to soul_transformation, and check that both the race and the title are refused. After the test ends, the race should still be Human with 1 change left, and the title none.